Chart curve data is created on its own, with no tie to the primary curve layer it describes, so it cannot reach that layer's stock, data or display range. Curve data should always be built for a given layer, and the history-fenshi container tests must keep working under that rule.

Today the history-fenshi container test builds its KlineGraph with a bare new CurveData(). The cursorChange test also passes a freshly made, unattached CurveData. The test's setup already holds a CurvePrimaryLayer with data set for "600000" and a display range of 40, 60, 20. My reading is that CurveData is meant to draw on that layer, probably its data model and display range, and a bare instance cannot do that. I am making the layer a constructor argument rather than adding a setter to call later, so no CurveData can exist in a half-built state.

The no-argument constructor stops working, so every caller has to pass the layer it belongs to. In this test that means the graph's CurveData and the one handed to cursorChange, both built from the same layer field. Other construction sites in the project still need a look. The assertions stay as they are. The title bar should still read "unit" after cursorChange at position 50, and the after-text should still use the normal colour there. The buttons should still take the end colour once the position is set to 99.